The blur transformation's handling of the input bitmap is confusing. Picasso requires the source to be recycled whenever a transformation returns a different bitmap, and this transformation always does. The code should honour that directly, for every scale, and not depend on an accident.

Today `transform` shrinks `source` with `Bitmap.createBitmap` using a scaling matrix. It recycles `source` only when `scaledBitmap != source`, before reading the pixels out of `scaledBitmap`. Afterwards it recycles `scaledBitmap`. The comment explains the check as Picasso's rule, but that rule concerns the bitmap the transformation returns, not the shrunk copy. The blurred result is built from the `pixels` array, so it is probably always a new bitmap. When `createBitmap` hands back `source` itself, for example at a scale of 1, the source still ends up recycled, but only because `scaledBitmap.recycle()` happens to hit the same object. The check and its comment suggest the opposite.

I drop the condition and call `source.recycle()` unconditionally, after `getPixels` has copied the data. I keep `scaledBitmap.recycle()` next to it, since recycling an already-recycled bitmap is harmless. Both bitmaps are now released only once nothing reads from them. A test should cover scale 1 and a scale below 1. In both cases the source should be recycled, and the returned bitmap should be distinct from it and not recycled.